The game screen's state callback interface has five methods named only by letter (A through E), so no one can tell which game event fires which one. The calls made from the game fragment also do not match these names. Each callback should be named for the event it reports, and all callers and implementers should agree on those names.

Right now GameStateListener declares onStateA through onStateE. Their Javadoc says nothing beyond the parameter names. GameEventListener calls onStateB after a drop item is handled, passing minigameType. Meanwhile GameFragment.handleButtonClick calls onLevelUpClicked, onAnimalClicked and onTreeSelected, and none of those are declared on the interface. So the fragment and the listener disagree. I'll name each method after what its call site means: the tree-select button, picking a drop item, the tutorial closing, a tree ability being raised from the nuts or leaf level-up buttons, and an animal being befriended. I'm keeping the names outcome-based rather than reusing the fragment's click-style names, so the interface describes game events and not widgets.

Parameter types and order stay the same. Only the method names change, so the int arguments (type, nextState, currentState) are passed through untouched. Beyond GameEventListener and GameFragment, every class that implements GameStateListener, probably the hosting activity, has to rename its overrides, and that still needs a look. I can't check the tutorial-closed caller from here, so I'll search for it. A test with a recording fake listener should pin which method fires for the level-up, animal and tree-select buttons, and after a drop item is picked.